HomeTab reaches its hosting activity and its argument bundle through two methods with unclear short names, q() and w(). They are used for layout inflation, string lookups, analytics logging and reading the language id. Nobody reading or maintaining the fragment can tell what these calls do without digging, and they probably do not match the Fragment API the project builds against. The same pattern appears in other fragments and dialogs. HomeTab should use the standard, readable Fragment calls, and its behaviour should stay as it is today.

Today HomeTab calls q() wherever it needs the activity. It uses it in addOtherUrlView to get a layout inflater for include_other_url. It uses it in the website-URL binding to fetch home_url, home_url_language, home_url_database, home_url_sap or home_url_other, depending on the CategoryType. It uses it in bindDataTypes to fetch the template and each data-type label, as the context for FirebaseAnalyticsHelper.logEvent in both click paths, and for language.setImage. readLanguageArgument calls w().getInt("ARG_LANGUAGE_ID", -1) to find which language to load from the language repository.

Neither name says what it returns. From how they are used, q() behaves like the fragment's activity and w() like its arguments Bundle. The other fragments share the same problem with several more short names: E1 where setArguments belongs, c2 for setCancelable, V1 for getDialog, T0 as the onStart override, x() for the child fragment manager, and toolbar.x for inflateMenu. So I am fixing HomeTab as one part of a sweep across LanguageDetailFragment, SourceCodeOutputFragment, ColorPickerDialog and others. ColorPickerDialog also needs its GridSpacingDecoration import moved to the app.decorations package.

For HomeTab I substitute getActivity() for q() and getArguments() for w() one for one. I considered switching to requireActivity() or requireContext(), or calling the fragment's own getResources() as SourceCodeOutputFragment does in one place. Each of those changes the failure behaviour or the context being used, and the goal here is readability without a behaviour shift. Keeping the exact call shape, getActivity().getResources().getString(...), makes the edit easy to review as a pure rename. Tidying the repeated resource lookups can be a separate change.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The click listener built in addOtherUrlView and the onClick for txtWebsite both call it later, at click time. That exposure already exists with the current calls, and I do not widen it. readLanguageArgument still defaults to -1, so a missing id means language is never loaded. getArguments() would be null if HomeTab were created without a bundle. HomeTab.newInstance is probably where ARG_LANGUAGE_ID gets set, and that still needs a look to confirm the key matches. bindDataTypes keeps its ordering of website, tutorials, documentations, source codes and interviews, joined with ", ", and still passes an empty string to the template when nothing applies.

Beyond the files already mentioned, any remaining fragment or dialog using the same short names should be renamed in the same pass so the project compiles consistently. BaseDetailFragment and BaseDialogFragment also need a check for whether they declare or override any of these methods.

A test should confirm that HomeTab, created through newInstance with a known language id, loads that language and renders the right website string for each CategoryType, with the fallback home_url when no language is found. It should check that the data-types text lists exactly the kinds the language has, comma-separated, and that tapping the website link logs Action_LanguageUrl and opens the language's website. The main guarantee is that the project builds and these screens behave the same as before.